Several lookup and relationship DAO methods build a value, store it in a local variable, and return that variable on the next line. The extra variable adds noise and trips static-analysis warnings. These methods should return the expression directly, with no change in what they produce.

In WorktableLookupDAO the template-building method concatenates the Templates XML string, assigns it to a local named template, and returns that local. JobTransformationLookupDAO's constructTemplate does the same. In JobRelationshipDAO, one method builds a Resource into res before returning it, and getIdentityId builds the "id/type" string into id. None of these locals is used for anything else, so each is a redundant temporary. I will return the expression itself.

This is a behaviour-preserving cleanup. The concatenated template text, the Resource constructor arguments and the identity format must stay exactly as they are. The comment in getIdentityId says modeledObjects and worktable resources depend on that format. I am not changing any other logic. Existing tests that check the template strings and the resource identities should still pass unchanged. A regression test that asserts getIdentityId returns something like "A1.B2/Column" would be worth having.